The equalizer input screen produces a pile of "redundant cast" warnings in the IDE and lint, and so do several other activities in the app. Every view lookup is cast by hand to the type of the field it is assigned to, and the chart's first data set is cast to the interface type it already has. There is also an import that nothing needs any more. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change in behaviour: the same views are bound, and the chart bands update exactly as they do now.

In this activity, `getComponents` binds the top bar, its text, the `LineChart`, the plus and minus buttons, the bypass and reset buttons and the signal bar image. Each one goes through `findViewById` with an explicit cast to `LinearLayout`, `TextView`, `LineChart`, `ImageButton` or `ImageView`. The four band setters, `setA0Value` through `setA3Value`, each fetch `chart.getLineData().getDataSetByIndex(0)`, cast it to `ILineDataSet`, take the entry at `band - 1`, set its Y and invalidate the chart. None of these casts does any work.

`LineData` in MPAndroidChart is typed on `ILineDataSet`, so `getDataSetByIndex` already returns that interface, and `getEntryForIndex` followed by `setY` can be called on it directly. `findViewById` is probably generic against the SDK and support library this project builds with, returning `<T extends View> T`. When its result is assigned straight to a typed field, the compiler infers the target type. So the casts only add warnings, and once the `ILineDataSet` casts go, that import goes with them.

I'll delete the casts and the import and leave everything else alone. I could suppress the inspection instead, or go further and bring in view binding, but either would be a bigger or different change than the goal of silencing redundant-cast warnings without altering behaviour. Plain deletion keeps the meaning the same: the runtime checkcast that Java inserts for the inferred generic type fails in the same situations the explicit cast did. So a wrong view type in the layout would still fail at the assignment.

Edge cases: inference only helps when there is a clear target type. Every lookup here is a direct assignment to a field with a concrete declared type, so each one infers cleanly. A call whose result is passed to an overloaded method, or used in a chain without assignment, would still need its cast. I'll check that no field is declared more broadly, for example as `View`, where dropping the cast would quietly change what gets inferred. Probably none is, since the casts match the field names. The band setters keep their existing guards on `isLoading`, `BandPerLoad` and `MainActivity.TIPOBLE`, and the bypass and reset visibility logic for non-FSC devices is unchanged.

The same cleanup applies across the app, so it should be consistent. `MainActivity`, `Limiter`, `SplashScreen` and `EQCH` have the same kind of `findViewById` casts and other redundant conversions. `EQCH` casts the GATT service and characteristic returned from `getSupportedGattServices()` and imports `BluetoothGattCharacteristic` and `BluetoothGattService` for that. `Limiter` writes float literals as `(float) 0.3` rather than `0.3f`. Those belong in the same sweep, though this file only needs its own casts and the one import removed.

Behaviour should be identical, so the useful check is that the project compiles with the inspection warnings gone from this file. After that, a run against a device should confirm that loading the input EQ still fills chart entries by band in order and still requests the next group of bands at the same points. A test, if anything is written, should pin down that updating band N sets the Y of entry N − 1 in the first data set and that the chart invalidates. That way any later refactor of these setters keeps the index mapping.